Our fragments and helpers still depend on in-house wrappers for three jobs: the Injector for dependency injection, StringFormatter for filling placeholders in string resources, and SnackbarUtils for snackbars. Across files these wrappers are called in different ways (of/arg/build, from/put/format, create/build). We want the form fragment and its sibling screens moved onto the standard Dagger Android injection and the Phrase library, with one consistent snackbar helper. That gives a single, well-known API everywhere and lets us stop keeping the old wrappers.

Today BaseFormFragment calls Injector.inject(this) in onAttach before super.onAttach, so its injected members are set before base-class attach code reads them. For the invalid-properties dialog it builds the message with StringFormatter.of(...).arg("invalid_titles", ...).build(), and it shows snackbars through SnackbarUtils.create(view, status, -1). Other files call the same formatter through from/put/format or create/build, so the wrapper has no single shape. I'm switching to AndroidSupportInjection.inject(this) and keeping it in the same place, before super.onAttach, so the ordering promise in the comment still holds. The formatting becomes Phrase.from(resources, id).put(key, value).format().toString(), and snackbars go through SnackbarHelper.make with the same arguments (view, status, -1).

I'm not keeping a thin adapter that maps the old names onto Phrase, because that would hide the library again. Phrase fails when a key has no matching placeholder, so "invalid_titles" has to appear in R.string.invalid_properties_message. That is worth a check. AndroidSupportInjection needs this fragment, or its concrete subclasses, to be registered in the Dagger graph, and the host activity probably has to provide a fragment injector. Those still need a look. The same swap applies in ReportMiscarriageFragment, BaseMoreFragment and the validator and label helpers. A test should confirm that the invalid-properties dialog renders the substituted titles and that injected fields are non-null after attach.